The news scenario test covers subscribing to a channel, reading an article, liking it and posting a comment, but it never checks that a second reader can reply to an existing comment. The reply flow needs to be pinned down. A different user opens the same article and taps the comment, which prompts a reply to its author. They send a reply, and it appears in the list and is stored as linked to the original comment. Without this, regressions in replying go unnoticed.

The existing test ends once the first user's comment "班前五分钟很实用" is stored in the newsComments collection with news_id 3901. I want to extend the same scenario rather than write a separate test, because the reply needs that comment to exist and I can reuse the parsed `comment` object for its `commentId`. I log in as 13660000303 with `Accounts.logIn` and open a fresh NewsDetailActivity for 3901 through `Screens.open`. Then I wait on its list view until the comment text shows up, since loading is probably asynchronous.

To trigger the reply, I search the adapter rows from index 1 and click the row that contains the comment text. Starting at 1 probably skips the article header row, though I should check that. I click with `performItemClick` on a view from `getAdapter().getView`. The input hint should then read "回复 用户0302：", so the test asserts the reply target is shown to the user. That label is presumably the display name derived from the first account; worth confirming. After typing "说得对" and pressing chat_send_message, I wait for the reply to appear in the list. Finally I reload the stored collection and assert that the last record's `comment_id` equals the original's `commentId`. That pins the reply's link to its parent and not just its text. The class doc comment gets the reply flow added.